In the file name dialog, a name made only of spaces still passes the OK check. It is then trimmed and saved as an empty name. OK should do nothing unless the name has real content after trimming. This keeps blank file names out.

Today the OK click handler in FileNameDialog tests TextUtils.isEmpty on String.valueOf of the input's text. A null input becomes "null", so only a truly empty field blocks the action. The callback branch, though, trims the text with StringsKt.trim before using it as the name. A field of only spaces therefore passes the check and then yields an empty saved name. The comments there already note this gap.

The simplest fix is to apply the same trim inside the emptiness check, so that both the check and the saved value look at the same string. I am not adding a separate isBlank helper. Reusing StringsKt.trim keeps the two paths clearly in step. The null case keeps its current behaviour, because "null" trims to itself and stays non-empty. I also update the comments to match.

A test should pin down that a spaces-only entry does not invoke the callback and that a padded name is saved trimmed.